When the banner row is bound again with a different list of promoted banners, the carousel keeps showing the banners from its first bind. New or removed banners never appear until the view is recreated. The pager should show whatever banner list it was most recently given, while a rebind with the same list keeps the current behaviour.

Right now the bind path in BannerViewHolder builds a BannerPagerAdapter only when binding.viewPager.adapter is null. Every later bind skips adapter creation, so a view holder that gets recycled or rebound with a different bannerList keeps the old adapter and its old pages. That is the cause: the only guard is whether an adapter exists at all. I want to remember which list the current adapter was built from and rebuild whenever the incoming bannerList differs from it. The comparison uses !=, so it is structural list equality. If BannerPromoteItemDao has proper equals, probably as a data class, which still needs a look, an equal but freshly fetched list will not force a pointless rebuild.

I only record the list inside the branch where childFragmentManager and lifecycle are both non-null. When no adapter is actually set, nothing is remembered, and a later bind can try again. Equal lists should still just move to the saved page and reattach the indicator, as before. A test should bind list A, then rebind with a different list B and assert that the adapter's contents are B. It should also check that rebinding with an equal list keeps the same adapter instance.